Incoming-transaction pushes show up, but nothing in the app reacts to them. No notification is posted for a transaction the wallet sees arriving, and tapping an incoming-transaction notification does not open that transaction over its account's screen. Users expect the tap to take them straight to the payment.

In App, the LaunchedEffect keyed on notifyWalletManager has an empty body, so the wallet's incomingTransactions flow is never collected. In AppNavigationContent, the effect keyed on pendingTap.value and navHostStart is also empty, so a pending tap in NotificationTaps.pending is never acted on. I'll collect incomingTransactions into an IncomingTxNotifier that starts with an empty HashSet, probably to track which transactions it has already notified about. For taps, I'll inject a WalletManager and call handleNotificationTap with navHostStart, the wallet manager, compatNavigator and the pending flow.

The edge case is a section the host opens through a start route. Navigating there would fight the host's own routing, so a tap only runs when route is null and otherwise stays pending. Because navHostStart is an effect key, the pending tap is looked at again whenever the start route changes. A test should deliver a push, check that exactly one notification is posted, tap it, and confirm the app lands on the transaction over its account.